The camera tests no longer agree with the seeded state of the test server, where the second camera (望京花园客厅) starts out not yet connected. Tests that rely on it being connected, such as the offline toast, the offline shade and the Wi‑Fi configuration of an offline device, should say so themselves. The connect-device test should check what a user of an unconnected camera actually sees: 连接设备 replacing the normal controls, and the server's adding pages opening in the app's web view. Each test should leave the camera as seeded so that tests cannot affect each other.

Today the connect-device test treats the second camera as connected by default. It switches `activated` to 0, runs its checks, and sets it back to 1 in a `finally`. Every other test that touches 望京花园客厅 quietly assumes it is connected. That covers the banner and flow listing, the offline shade that goes away on a second check, the "当前设备已离线" toast and the Wi‑Fi configuration report. The seeded state now has this camera not yet connected, so those assumptions no longer hold. Restoring the value to 1 in the `finally` would actually push the fixture away from its seed.

I want the seed to be the baseline, with each test stating any deviation from it. The cleanup method that already logs out of `AccountManager` is a good place to put `device(2)` back to `activated` 0, with a comment that this is how it is seeded. That way a test that marks the camera connected cannot leak into the next one, whichever order they run in. Each test that needs a connected camera sets `activated` to 1 before `loadList()`, with a short comment saying why. For three of them, the reason is that the camera is connected and offline. For the listing test, it is so its limited views show. This seems better than a per-test try/finally, which is easy to forget and which is what let the old default hide.

In the offline-toast test, the flag has to be set after the monitor is destroyed and right before the second `loadList()`. That is the point where the list is rebuilt and row 1's live-video button is clicked. The offline-shade test already saves and restores `online` in its own try block. I set `activated` on the same `camera` object before that block, and I leave the reset to the cleanup.

The connect test gets simpler. It no longer has to change the fixture, because the seed already gives it an unconnected camera. I want it to pin down what the user sees first. On the view for row 1, `ll_list_bottom_unactived` should be visible and `ll_list_bottom_normal` should be gone. Only then does it click `list_device_connect`. It still checks that the intent's `url` is `lorreno/factory_first.html` on the server's base URL. It checks that the opened `WebViewActivity` loaded that URL. It checks that `shouldOverrideUrlLoading` with `ljlivesdk://h5Action_GoWaitLink` returns true and moves the web view to `factory_second.html`.

I am dropping the helper that opened each page with a `URL` stream and searched its HTML for the next `ljlivesdk://` action. That check tested the content of the server's pages rather than the app. The navigation the app owns, interpreting the action and loading the next page, is still covered through the shadow web view. With the helper gone, the `InputStream`, `URL` and `StandardCharsets` imports are unused and go too. The test no longer declares `throws Exception`.

There is one thing I still need to look at across the rest of the suite: whether any test here other than the ones I am touching reads `device(2)` and expects it to be connected. Those would now fail against the seed, or fail differently. The listing test also asserts on views for this row, so it probably needs the connected state as well. Otherwise the unconnected bottom bar would replace what it checks.